The MIDlet keeps its list of gas mixes in a field called `stops` and hands it out through `getStops()`. The name is misleading, because the list holds GasMix objects, not deco stops, and it trips up everyone reading the segment and gas screens or the tests. The field and its public accessor should be named after what they actually hold. Behaviour must stay the same.

Right now `stops` is filled from the "gases" record through `XmlSerializer.parseGases`. If nothing comes back it falls back to a single `GasMix(0, 0.21, 66)`. The same vector goes to `parseDive` so segments can resolve their gas, and it is written back out with `gasesToXml` in `destroyApp`. `startApp` also uses the null check on `stops` as its guard against initialising twice. So the vector is the gas-mix list in every respect except its name. I'll rename the field to `gasMixes` and the getter to `getGasMixes()`, touching every use in the MIDlet, including the re-entry guard. I'm renaming outright instead of keeping `getStops()` as a deprecated alias, since this is an app and not a library. One accessor avoids two names for the same shared vector.

Every caller has to move over with it. That covers `GasMixListForm`, which also has a comment naming the getter. It also covers `SegmentListForm` in its constructor and in both places where it builds a `SegmentEditForm`, plus the tests that reach in through `midlet.getStops()`. Other callers probably exist elsewhere, so I should search the project for `getStops` before finishing. This is a pure rename, so the existing tests are the check. RestartTest's `assertSame` between the first mix and the first segment's gas still pins down that the parsed dive shares the same vector. ScreensTest's empty-list delete still pins down that a delete on the empty GasMixListForm leaves the shared list empty.